On a tablet whose nearest line is Makati, the nested Makati road list under that row does not stay put. It opens, then closes again the next time the list redraws the row, and keeps alternating on every redraw. The list should open once when Makati is the selected line, then stay open until the user taps the row to close it. After that it should stay as the user's taps leave it.

In the adapter's group view for the Makati row, the branch guarded by Globals.IS_MAKATI_LINE_SELECTED flips isMakatiDataVisible on every bind. The flag is never cleared, so each call to getGroupView alternates between hiding the nested list and showing it. Each shown pass also builds a fresh MakatiExpandableTrafficDataAdapters. Android rebinds group views freely, so what the user sees depends on how many binds have happened. Any state the row's click sets is probably overwritten too. I still need to check how the click listener changes isMakatiDataVisible.

I want to treat the selection flag as a one-time signal. When it is set, I clear it and mark the nested list visible. After that, every bind just renders isMakatiDataVisible: shown with the 625-pixel height and the expand layout visible, or hidden. Keeping the toggle and guarding it with a counter would still tie visibility to bind timing, so I'd rather have the bind read the state and never change it. I build the nested adapter only when the row's ExpandableMakatiData has none, so recycled or repeated binds don't rebuild it. The earlier comment about "the toggle code" should be reworded to match.

The test runs with the large qualifier and Makati as both sRoadWatch and CURRENT_LINE_SELECTED, opened from activity 1. It finds the Makati group and checks that two consecutive binds both show ExpandableMakatiData as VISIBLE. Then it clicks the row and checks that the next bind shows it as GONE.